Several activities start other screens with bare request codes and then check them again in onActivityResult. In the membership-pay approval screen, the tip screen uses 100 and the countdown uses 117. The countdown code is repeated in three activities. The approval screen is started with 123 from one caller and 126 from another. Each number has to match its check by hand, and nothing shows which screen a number belongs to. I want each request code to have one named, shared definition that every screen uses, with no change to how results are handled.

Right now the approval activity starts the tip chooser with 100 when the store has tips, and approves at once with a zero tip when it has none. It starts the countdown with 117. In onActivityResult it approves with the returned tipAmount only on RESULT_OK with data, and it returns without calling super. For 117 it rebuilds the idle handler and signs out unless the result is RESULT_CANCELED. The same 117 is hard-coded in CustomerMobileValidationActivity and CustomerCheckedInActivity. The approval screen itself is launched with 123 by the checked-in screen and with 126 by the validation screen. So the same screen goes by two numbers, and 123 also seems to cover a purchase screen. That is the real cause: literals copied by hand with no single owner.

I'll move the countdown code into RewardsUtil, since three activities share it, and add the import here. For the tip request I'll use MembershipPaySummaryActivity's tip code instead of a private constant in this class, because it is the same tip-chooser flow. I still need to check that constant exists and is what that activity uses. The approval screen gets one shared code for both callers. The purchase screen gets its own code. The checked-in screen accepts either code and just restarts the idle timer, which keeps its current behaviour. The comments that quote numbers, such as "request 100" and "code 117", need rewording so they don't go stale.

The edge case is value collisions. Within one activity, the tip code and the countdown code must still differ, and in CustomerCheckedInActivity the countdown, purchase, approve and validate codes must all differ. Otherwise one branch would catch another screen's result. Tests should cover four things. With no tips, approval sends 0.0. A tip result with RESULT_OK approves with that amount, and a cancel leaves the customer on the screen. A countdown RESULT_CANCELED keeps the session, while any other result signs out. The checked-in screen restarts its idle timer when the approval screen returns.